Equality checks in MapComposables, and in many other classes, call an unclear helper, lc1.M, to compare two possibly-null values. Readers cannot tell what it does without opening it, and it hides a plain null-aware equality test. I want these call sites to use the standard Kotlin runtime equality intrinsic, so that each comparison plainly reads as null-safe equals. Behaviour must not change. This matters for readability and for keeping a consistent idiom across the composable layout code and the data classes.

In MapComposables, four layout blocks each check whether the composite key hash needs setting. They test composer.S, or whether composer.K() differs from the key hash according to lc1.M. If so, they call te2.s with setCompositeKey. The blocks use keyHash twice, then anchorHash, then badgeHash. Judging by how the same helper is used elsewhere, lc1.M is probably a null-aware equals, so the condition means "the stored key is not equal to this hash." The calls compare a boxed Object from composer.K() against the hash, so null handling and boxed equals are what matter. Identity comparison would be wrong.

I will replace each lc1.M call with Intrinsics.areEqual from kotlin.jvm.internal. That is the standard null-safe equals, and it states the meaning directly. I will add the import next to the kotlinx.serialization imports. Writing Objects.equals instead would also work, and java.util.Objects is already imported. But the rest of the codebase is moving to Intrinsics.areEqual: OffsetCalculator, ShaderBrush, SwitchThunk, ImageLoaderOptions and the data classes all use it. So the same idiom everywhere wins. Before I rely on this, I still need to confirm that lc1.M really is a plain null-safe equals with no side effects. If it is not, this swap would change behaviour.

The short-circuit order stays the same, with composer.S still checked first. A test should check that te2.s runs when the stored key is null or different, and does not run when it equals the hash. After the swap I will search for any remaining lc1.M users and for now-unused lc1 imports.